Several activities wrap the toolbar in an explicit Toolbar cast before handing it to setSupportActionBar or assigning it to a field. The cast is redundant, since the view is already typed as a Toolbar, and it clutters the code and the imports. The cleanup should change nothing about how the toolbar behaves.

In WebStoreProgressionStepActivity, setToolbar passes `toolbar as Toolbar` to setSupportActionBar inside a try block, then enables the home-as-up button when supportActionBar is non-null. The same cast appears in AddInventoryActivity for apptoolBar, and probably in further activities. The synthetic view reference is presumably already typed as androidx.appcompat.widget.Toolbar, which makes the cast a no-op that the compiler likely flags. I drop the cast and pass toolbar directly. In this file the only reason for the Toolbar import appears to be the cast, so it goes too. I keep the try block and the null check on supportActionBar as they are, to keep the change small and behaviour identical.

I need to confirm that each layout's toolbar view really is an androidx Toolbar. If one is not, removing the cast would break compilation, and I would want that caught. A successful build plus a quick check that the up arrow still appears and works is enough to test this.